Tapping "scan all" from the home screen while connected to Wi-Fi does not reliably start the app scan when the connected network is missing from the device's Wi-Fi scan results, which can happen whenever the scan list is empty or stale. The scan should start anyway. The existing message asking the user to wait while a scan job is running should keep appearing.

On Wi-Fi, the "scan all" path probably checks the connected network against WifiManager's scan results before it moves on to MainScanActivity. When there is no matching entry, that lookup seems to go wrong instead of being treated as "nothing known about this network", so the tap goes nowhere. I would rather handle a missing entry as an ordinary case and carry on with the scan than require the network to be present, since Android often returns an empty or outdated list. The same flow also starts from the dashboard and from the grid and list screens, including with scan_onWifi enabled. Those paths need the same handling and their own tests, and I still need to check the shared code they use.

For the home screen, the test should pin down both branches in one sequence over a secured connection (WPA2 capabilities). First, with scan_running set to "1", tapping scan_all shows exactly "You can submit more apps for scanning once current scan job is finished. Please try again later.", starts nothing and leaves the activity open. Then, with scan_running set to "0" and the shadow WifiManager given an empty scan result list, the same tap finishes the activity and starts MainScanActivity. This shows that the missing network no longer blocks the scan and that the busy check still runs first.